When the group screen's view is torn down and rebuilt while the fragment instance survives (detach then attach), the group list comes back empty and later refreshes, such as after a login broadcast, no longer show up. The rebuilt screen should keep showing the groups and keep updating.

In GroupFragment's view setup, the fresh mListView gets its header through addHeaderView, but nothing ever hands it an adapter. mAdapter is probably created and attached only the first time data loads. When the fragment is detached and reattached, the view is rebuilt but mAdapter lives on, so the new ListView has no adapter. Later updates then reach an adapter that no list displays. My fix is to re-set the existing mAdapter right after addHeaderView whenever it is non-null. That keeps the rule, noted in the code, that the header has to be added before setAdapter. On first creation mAdapter is null, so the normal load path still sets it. I could instead drop the adapter when the view is destroyed and rebuild it, but that throws away data the fragment still holds.

The test needs to detach and reattach the fragment with commitNow. It then has to look up the list again, because the old list reference points at the discarded view. After that it adds "F", sends the login broadcast, and checks that the row count reaches 6.